The server URL dialog launches the QR scanner with a bare, hard-coded request code, and the receiving activity has to repeat that same number to recognise the scan result. I want this code defined once in shared configuration so the two sides cannot drift apart or collide with other request codes.

When the scan button is tapped, `ServerURLDialog` dismisses itself and starts `CaptureActivity` through `context.startActivityForResult(intent, 1)`. The comment says the literal 1 is what the activity gets back in `onActivityResult`. Nothing ties the two places together except that shared number. If someone adds another request code or changes one side, the scan result is silently ignored or routed to the wrong branch. The app already keeps its shared values in `Config`, such as the API URLs. So I'm adding a named request-code constant there and passing it here, rather than writing a local constant in the dialog, which the receiving activity couldn't easily reach.

The value has to stay 1 unless the handler changes too. Whichever activity handles the result probably still compares against 1. I still need to find it and switch it to the same constant. I should also check that the new value doesn't clash with any other request codes in that activity. The comment is reworded so it no longer states the literal. A test should start the scan from the dialog and confirm the scanned URL still arrives in `onActivityResult` under that code.